The download event handler and its sibling stream handlers use the opaque types od.j_2 and od.h_2 for Flutter's stream handler and event sink. They should use Flutter's own EventChannel.StreamHandler and EventChannel.EventSink so the code is readable, type-checked against the public API, and free of casts.

Today DownloadStreamHandler implements od.j_2. Its onListen takes an od.h_2 sink and stores it in owner.eventSink. In HlsDownloaderPlugin that field is also od.h_2, and sendEvent pushes through sink.a(...). What these names mean is unclear from the code alone, and StreamHandlerAdapter already has to cast events to EventChannel.EventSink. So the plugin code is hard to follow, and it is coupled to names rather than to Flutter's public contract. I will type the handler against EventChannel.StreamHandler and EventChannel.EventSink instead of keeping the od aliases, because the Flutter interfaces are already imported elsewhere.

That choice ripples outward. The eventSink fields in HlsDownloaderPlugin and ChromecastPlugin need the new type, calls to a(...) become success(...), and the messenger becomes BinaryMessenger. SinkStreamHandler and StreamHandlerAdapter switch interfaces, and the cast goes away. Some od names stay, such as od.d_2 for the channel. Its m(...) call probably still accepts the handler, but that needs checking. In ChromecastPluginTest the method-reference lambda (discovery::add) no longer fits the sink type, so it becomes an anonymous EventSink. The onListen and onCancel sink semantics stay the same. Tests should pin down that success delivers the map, and that after cancel a null sink drops events.